The generator quick-settings tile launches the app, but the password generator never appears: the app stays on its start screen. The Continue button on the start screen also does nothing. What's wanted: opening the app from the generator tile lands on the password generator, and pressing Continue opens settings, whose Appearance and Account security rows lead to their screens.

Right now the "ready" route in MainActivity hands SlideAnimations.slide a first ActionLambda that returns Unit. That is probably the Continue button, so pressing it does nothing. The tile's launch intent does reach the activity, and the vault tabs view model turns it into an event: VaultTabsEvent.Home for the generator tile, a Tab event for the vault tile. But nothing in the activity collects eventFlow, so the event goes nowhere. I'll make the first lambda send RouteSelectedAction("settings"). Then, after the NavHost, I'll remember the VaultTabsViewModel from the activity's defaultViewModelProviderFactory and collect its eventFlow in a LaunchedEffect keyed on it. On Home it navigates to "password_generator". Tab events are ignored, since there is no vault page yet, so the vault tile leaves the start screen in place.

Those routes need registrations in AppRoutes: "settings" (its appearance row goes to "appearance", account security to "delete_account"), "delete_account", and "password_generator". Collecting in the composition is the simplest option and reuses the existing navController.sendAction path. The tile test should render the activity from each tile's intent. For the generator tile it should find "Regenerate". For the vault tile it should check that the tab titleRes is set while the screen still shows "Continue" and "Try again". A start test should walk Continue → Settings → Appearance (Theme), then Back → Account security → Delete account.